The single-chat conversation data the app receives keeps only the group id, the sender's card type and image, and the recipient's card name. The chat screen can't identify the conversation or fully show who is on the other side. It needs the conversation's own id and conversation id, plus the recipient's user id, card id, card type and card image.

SingleChatBean.DataBean is the Serializable conversation handed to the chat screen. Its class comment says the app fills in the from/to card details before the chat opens. Today it carries groupId, fromCardType, fromCardImage and toCardName. That gives the chat no id for the conversation itself and nothing about the recipient beyond a name. So it can't show the recipient's card picture or type, or address messages to their user and card. The server response probably already includes these fields, and they are dropped when the JSON is mapped to the bean.

I'm adding id, conversationId, toUserId, toCardId, toCardType and toCardImage as fields with getters only, in line with the other response beans changing alongside this one. The field names have to match the JSON keys exactly, or they will silently stay null. toCardType is an int, so a missing value reads as 0. Any tests should check that these values survive parsing and the Serializable hand-off into the chat screen. The screens that read these fields still need a look.